Typing into the coordinate fields (for example the result X field on the Local_Sopr screen) mangles the text. Runs of spaces collapse, line breaks vanish, and characters like "<", ">" and "&" get eaten or misread. The field must keep exactly what the user types, and the cursor must land where they expect, while the leading digits stay highlighted in pink.

EditXY recolours its own text on every change. When the text is longer than highlightLength, it splits it into the leading part sx and the last five characters. It then rebuilds the text with Html.fromHtml, wrapping sx in a span tag with colour #ff0d8a. Shorter text also goes through Html.fromHtml. That is the cause. HTML parsing collapses whitespace, drops newlines, and treats "<", ">" and "&" as markup or entities, so what comes back is not what was typed. The length then changes too, and the cursor position (curPos) no longer matches.

The fix is to build a SpannableString from sx+tail and put a ForegroundColorSpan over 0..sx.length(), with the colour kept as an int. Short text goes back as the plain string. I could escape the input before the HTML round trip, but escaping still wouldn't keep spaces and line breaks. A span never changes the characters, so it's the better fit.

A test should type "55  12\n<0> & 0" one key at a time at the cursor into trg40_Xrez. It should then check that the text matches exactly and that the selection ends at 14.